DeclarationChecker's target-annotation branch calls ComposeUtils.findAnnotation with a key and the annotation-table lookup, but ComposeUtils has no such helper, so that branch does not compile. It needs a way to turn the looked-up value into an annotation entry whose type it can read.

Today ComposeUtils only offers materializeModifier, a wrapper around compose-ui. DeclarationChecker's kind 5 branch looks the target up with element.getAnnotationTable().get(Names.TARGET) and passes it, along with AnnotationKeys.TARGET, to ComposeUtils.findAnnotation. It expects back an AnnotationEntry or null, then reads its type and falls back to an error type when either is missing. Since the table lookup already selects by key, the helper only has to check that the value is an AnnotationEntry. So I take the key but ignore it, and return value as? AnnotationEntry. I mark it @JvmStatic so Java can call it statically, like the existing member.

The edge cases both come back as null: an absent entry, and a value of some other type. The caller handles null already. AnnotationEntry is a new class holding a TypeRef, and DescriptorElement needs a default getAnnotationTable that returns an empty map. A test should check that an AnnotationEntry passes through unchanged, and that null or an unrelated object yields null.